When a user unfavourites the last favourite image in the production image viewer, the removal is not saved. The old entry stays in favorite_table and comes back later. Removing the final favourite should leave the stored favourites empty, just as removing any other favourite already works.

Right now onStop in ShowProductionImageActivity returns early when ProductionLauncher.selectedImages is null or has size zero or less. Only after that check does it drop favorite_table, recreate it and insert each entry. So an empty list never reaches the drop step. When the user clears their last favourite, the in-memory list becomes empty, but the table still holds the old row. I'll narrow the guard to the null case only. An empty list then goes through drop-and-recreate and the loop inserts nothing, which leaves the table empty. Null still means there is nothing to persist and leaves the table untouched. I also need to update the doc comment, since it currently says an empty list leaves the table as it was.

The existing test clears the favourite and checks the icon and the empty selectedImages. It should also check what is stored. I'll pause and stop the controller, then query favorite_table and assert that no rows come back. The earlier second cycle uses start(). Since it runs after a stop, restart() is probably the correct lifecycle call there.